The location-settings prompt only appears the first time this inspection screen turns location on. If location is switched off later and the screen asks again, nothing happens. The screen also keeps listening for location updates and stays connected to Google services after it closes. Both should be fixed.

In `enableLoc`, the whole body sits inside the block that builds `mGoogleApiClient`, probably guarded by a null check. That block builds the client, calls `connect()`, creates the high-accuracy `LocationRequest` and registers the settings result callback. Once the client exists, later calls to `enableLoc` skip the settings check too, so the user is never asked again. I'll close the block right after `connect()`. Then only building and connecting the client happens once, and the settings request and callback run on every call. I prefer this to rebuilding the client each time because that would leave extra connected clients behind.

Nothing cleans up at teardown. I'll add `onDestroy`, which calls `locManager.removeUpdates(this)` and disconnects `mGoogleApiClient` when it isn't null. Whether `locManager` can still be null at that point needs a look. A test should check two things: the settings dialog appears again on a second `enableLoc` call with location off, and no updates reach the activity after it is destroyed.